Presenters report thrown network errors through ExceptionHandle using several different call pairs: handle/code, errorMessage/errorCode(), and getErrorMessage/getErrorCode. The same task should use one consistent pair everywhere, so error reporting is uniform and easier to maintain and read.

Today each presenter's error callback passes its view a message that ExceptionHandle builds from the throwable, along with a code obtained by a separate argument-less call. This presenter uses handle(it) and code(). Others use errorMessage/errorCode() or getErrorMessage/getErrorCode. Because the code call takes no throwable, it relies on the message call running first and recording the code. Kotlin's left-to-right argument evaluation guarantees that order, and the existing comment says so. I am settling on handleException(it) for the message and an errorCode property for the code, since one shared pair reads the same in every presenter.

The ordering dependency stays, so the comment needs rewording to name the new members instead of code() and handle(it). The ExceptionHandle object itself, and probably other presenters beyond these, have to move to the new names too. A test should check that errorCode read right after handleException returns the code for that same throwable.